In landscape, UI sizes computed by scaleByWidth and scaleByHeight come out wrong. They scale the 360-unit value against the long screen side and the 640-unit value against the short one. Sizes should scale across the matching side of the 640x360 landscape design so layouts keep their proportions.

Right now scaleByWidth multiplies by AppFonts.screenWidth and divides by 360, and scaleByHeight multiplies by AppFonts.screenHeight and divides by 640. The design is landscape, 640 by 360. So, probably, screenWidth holds the long side and screenHeight the short one. The 360-unit reference therefore gets mapped onto the long side and the 640-unit reference onto the short side. On a 1280x720 screen, a width value of 24 becomes 85 when it should be 48, and a height value of 64 becomes 72 when it should be 128.

I'm keeping both method names, because callers everywhere use them. Only the axis changes: the 360 divisor goes with screenHeight and the 640 divisor goes with screenWidth. I'm keeping multiply-before-divide so truncation happens only once. The comments need rewriting so they give the short-side and long-side meaning and correct worked numbers.

The AppCompat base activity has its own scaleByWidth, and it needs the same fix so the two stay consistent. Whether it also has a scaleByHeight that needs the swap still needs a look.

A test should set the screen dimensions to 1280 by 720 and assert that scaleByWidth(24) is 48 and scaleByHeight(64) is 128.